The iTel phone helper still reaches the version-check service and the app download locations over plain http, while the backend now expects those requests over https. Also, after the helper has offered the phone app download, calling jump again on the same helper once the app is installed does not reliably open the app on the target iTel. Both should work.

Right now JumpItelPhoneUtil hardcodes http addresses in four places: the two APK download constants, the mutable downloadurl default, and the queryLatestVersion.json request passed to BaseDao when the user confirms the download dialog. JumpCameraUtil, Protocol and AddressModel also hardcode http addresses, so I switch every one of them to https together. A leftover http URL would hit the server over plain http and break the version lookup. I keep them as literals rather than routing them through Protocol, because that would be a larger refactor than this fix needs.

The second problem is state. loadtype is an instance field that jump never sets on entry. It is probably changed while the download path runs, so a helper that has already offered the download keeps that value. A later jump on the same instance then behaves according to the old flow instead of starting fresh. Setting loadtype to 0 at the top of jump makes each call start from a known value, and I don't have to chase every place that writes it. I still need to check what the other loadtype values mean, to be sure 0 is the right starting value. The test should check two things. The version query goes over TLS. And one JumpItelPhoneUtil instance first offers the download, then, after the package is installed, starts the activity carrying the right targetItel extra.